The Bluetooth connection callback is hard to follow. Its parameters are named as if both were status codes, though the second is a connection state. The disconnect branch compares against a bare 0. The teardown method, called `onReady`, actually closes the GATT connection. The task posted after a disconnect is named as if it reconnects, but it only reports the disconnect on the main thread. Give these names and checks their real meaning so maintainers stop misreading the connection flow. Behaviour stays the same.

Today `onConnectionStateChange` takes `oldStatus` and `newStatus`. The existing comment already admits the first is a GATT status code and the second a connection state. On GATT_SUCCESS with STATE_CONNECTED it starts service discovery. On status 133 it calls `onReady`, clears `connected`, shows a toast and disables the adapter. When the new value is 0 it calls `onReady` again and then either clears local data or posts a `ReconnectTask`. But `onReady` in `BleManager` tears down the GATT connection. `release()` and the "no service list" path use it the same way. `ReconnectTask` only calls notifyDisconnected. Every name here points the reader the wrong way.

I'll rename the parameters to `status` and `newState`, matching the platform callback. I'll replace the literal 0 with `BluetoothProfile.STATE_DISCONNECTED`, which I expect is the same value, so the branch fires exactly as before. `onReady` becomes `closeConnection`. It has to change together in the abstract `CardProtocolHandler`, the override in `BleManager`, and its callers in `release()`, the missing-services path and both branches here. Otherwise the `@Override` on the old name in `BleManager` stops compiling. I'll rename `ReconnectTask` to `DisconnectedTask` to match what it does. I'm leaving the debug log text alone. The branch order stays unchanged, so a 133 status still takes priority over the disconnected state. A test should check that a 133 status closes the connection and disables the adapter, and that a disconnected state closes the connection. That test should also cover both `AppState.bluetoothReconnect` outcomes.